The story view holder in StoriesAdapter has variable names that misdescribe what they hold. The close button is called `imageView`, and each horizontal checklist row is called `list`. Anyone reading the click handler or the checklist-building loop has to look back at the bindings to understand them. The names should say what the things are, with no change in behaviour.

In the view holder, `imageView` is bound to `binding.itemStoryCloseBtn`, and its click listener calls `listener.closeStory()`. The name only says it is an ImageView, which is misleading in a holder that deals with several images. Likewise, inside the `storyItem.items.forEach` loop, `list` is a single horizontal `LinearLayout` holding one check icon and one text item. It is one row added to `checkListLayout`, not a list, and the name clashes in the mind with the parent checklist layout. I'll rename them to `closeButton` and `row`.

This is a pure local rename, so behaviour stays the same. The bindings, the layout params, the listener call, and the order in which `checkIcon` and `item` are added are all untouched. `row` is local to the lambda. `closeButton` is a property of the holder, though, so I still need to check whether anything outside this class touches `imageView` on the holder. If so, those call sites must be renamed too. There is no new logic to test. Building the project and opening a story to confirm that the close button still closes it and the checklist rows still render is enough.